The view-binding classes for holders such as DetailsRepoRecommendHolder's ViewContainer look up their views through single-letter Finder methods like b and a. Those names say nothing about what the lookup does, so the binders are hard to read and check. The bindings should use Butter Knife's descriptive lookup names, and binding behaviour should stay the same.

Right now the constructor of DetailsRepoRecommendHolder$ViewContainer_ViewBinding sets mImageContainer, mImage, mReason and mTitle by calling finder.b with the source, a view id, a field description string and the expected class. The call shape matches Butter Knife's required-view-as-type lookup, but the name b hides that. Other binders use finder.a for plain View fields, and that is the untyped required-view lookup. In one binder the Finder type is even imported under an opaque name, b_2, instead of butterknife.internal.Finder.

I'm renaming each b call to findRequiredViewAsType and each a call to findRequiredView. The arguments stay exactly as they are. This file already takes a Finder, so only the four calls change. The same rename has to go across every sibling binder, including the import fix where b_2 appears. Renaming the call sites, and not adding wrappers with the short names, keeps the code in line with the library's API. A compile of all binders, plus inflating a repo recommend item to confirm that all four fields are non-null, should pin this down.